SystemMessageAdapter's constructors accept only an ArrayList of SystemNotice. Callers that hold some other List implementation, such as an unmodifiable or sublist view, must copy it first. Both constructors should accept any List of SystemNotice, matching how other adapters are being loosened.

Both SystemMessageAdapter constructors take ArrayList<SystemNotice>. The two-argument form delegates to the three-argument one with showMessageStatus false, which keeps the unread dot hidden. The three-argument form passes the list to super(mActivity, l) and stores the activity and the read-status flag. Nothing in the constructor needs ArrayList-specific behaviour. The concrete type only forces callers to build or copy an ArrayList. ArticleComment2Adapter is moving to List in the same way, so this keeps the adapters consistent.

I'll widen both parameters to List<SystemNotice> and swap the java.util.ArrayList import for java.util.List. This assumes MyBaseAdapter's constructor already accepts a List. I still need to confirm that, and check whether other code in this file relies on ArrayList for its own use. Existing callers that pass an ArrayList still compile. A test should build the adapter from a non-ArrayList list using each constructor, and check that the item count matches and the two-argument form leaves the read status off.